In DeviceAuthoritySettingActivity, both branches of the intent-reading code keep the serializable device list in a local named `obj`. The name says nothing about what the value is, which makes the branch logic harder to follow. I'd like the variable renamed to something that describes its contents. Nothing else should change: same intent key, same casts, same null checks.

Right now the activity reads the extra "family_authroity_device_list_key" into a local `Serializable obj` in each branch. In authority mode it casts `obj` to `ArrayList<AuthorityDevice>` and stores it in `authorityDevices`. In selection mode it casts it to `ArrayList<Device>` and stores it in `pendingDevices`. The name `obj` hides what the value is, even though the surrounding comments explain it. The key string itself is misspelled ("authroity"). I leave it alone because whatever puts this extra into the intent must use the same string, and changing one side would break the handoff.

I'm renaming the local to `deviceList` in both branches. A shared name fits because in both modes the value is the same intent extra holding a list of devices. Only the element type differs, and the cast already states that. Since each branch declares its own local, the rename stays inside its block and cannot clash with anything else. Behaviour is unchanged: the null checks, casts, size checks and loops stay as they are. That means no new test is needed. It is enough that the project compiles and the existing behaviour in both modes stays the same.